When a party leader leaves, the promoted moderator or member stays in their old list as well, so they show up twice, for example in /party list. Also, an invite that lapses after 90 seconds runs the leave logic for the invited player instead of just dropping the invite. Both should behave cleanly.

In the leader-leaves branch of PartyManager, the new leader is taken with partyMods.get(0) or partyMembers.get(0). That copies the player into partyLeader but leaves them in their list, so they are leader and moderator (or member) at once. Taking them out of the list with remove(0) gets the player and clears the old role in one step, so there is no separate cleanup call to forget. A test should promote a moderator, and separately a member when there are no mods, and check that the new leader appears in neither list afterwards.

The invite timeout scheduled in schedulerInvites calls removePlayer(player, false). That is the party-leave path for someone who was only invited. It should call removeInvite(player, false), so the invite just expires without the deny message. That is the same call the accept path in PartyCommand makes. The comment above the timer needs rewording to match. A test should let an invite lapse and check that the invite is gone and the party is otherwise unchanged.